The gravestone and grave tests accept output that is too loose. A bare wildcard stands in for the waterlogged-gravestone line, and a grave's title is matched without the block reported above it. Tighten both so a wrong message or a misplaced line fails the test. Also confirm that non-player deaths with default settings record no player snapshot.

In the gravestone test, the line after the first "minecraft:air" is matched only by ".*waterlogged=true.*". That line is probably a block-change report, so I want the pattern to begin with "Changed". Then a stray message that happens to mention waterlogged=true cannot satisfy it. The rest of the sequence stays as it is: the failed place at -50, the placement, the breaks, the air lookups, and the final single Gravestone item. The water assertion at 2, -60, 2 stays as well.

In the grave test, "look 2 -59 2" is expected to report the block there before the entity text. That means "minecraft:air" followed by an indented line with "Steve", not a loose match that could skip the block line. I still need to check that the look output really prints the block first and then indents entity lines. For the mob-death scenario under default settings, the test should pin down that `snapshots()` is empty. Only a player's death should produce a snapshot, and this guards against a leak before the config-changing restart.